The stage-page tests open ScheduleActivity directly. They hand it a name, price and coachID that they invent, so they never check that the learn tab's progress page actually passes these through. The tests should reach the stage page the way a learner does, so that wiring breaks are caught.

Right now the stage tests build ScheduleActivity from a hand-made Intent after loginAs. Each test supplies "name", an empty "price" and "coachID" itself. The rating and sign-up tests take similar shortcuts. Together they skip the learn tab completely, so a regression where LearningActivity stops passing the coach or the name would go unnoticed. I want a shared helper in the LearnTest base that starts from learnTab(account) and goes to the layout_paid page. The learner clicks btn_schedule, and the test takes the next started activity and settles it.

The important edge case is timing. LearningActivity fills its static mCoachID and name asynchronously once it knows the order. Clicking too early would open the schedule with empty extras, so I wait for both to be non-empty first. After this, StagesTest can drop its private schedule(account, name, coachID), and RatingTest can reach CommentActivity through btn_grade.